The zero-argument closures on this Screen1 frame are hard to read and partly misnamed. Several method names describe how they work rather than what they check: one is named as if it returned a raw component call when it answers whether the component is a runtime copy, another is named after callback processing when it decides whether the component is a counter button, and the two maximum checks carry vague names. Every body is padded with single-use temporaries and step-by-step array building. I want names that say what each check means and short bodies, with identical runtime behaviour and selectors.

Each closure on this frame is a ModuleMethod with a fixed selector from 11 to 20, and apply0 maps each selector to an instance method. Most of those methods follow one pattern. They resolve a captured variable such as $component, $counter_data, $sum or $Start_timer$Qu. If the field holds a Package, they raise an "Unbound Variable" runtime error whose message starts with "The variable ", then the display representation of a Screen1 literal, then " is not bound in the current context". If not, they use the value and pass it to callYailPrimitive or callComponentMethod. That error message is built by filling a three-element array through a chain of temporaries (objs, objs2, objs3), and the procedure and symbols are copied into locals first. None of these steps does anything the inline expression would not.

The names are the bigger problem. getComponentMethodCall calls the component method Lit858 and returns its result. The class comment and the callers treat it as the copier's "is this a copy" question, so I want to name it isCopy. I should confirm that Lit858 really names that method before I write the doc comment. processCallbacks hands lambda$Fn98 and lambda$Fn99 to processOrDelayed$V. Fn98 is selector 12, isRaisingButton. Fn99 is probably the reduction check, so the method is an "or" of raising button and reduction button, and isCounterButton says that. maxGreaterThanCheck and maxGreaterOrEqualCheck become sumAboveMaximum and sumReachesMaximum. The first compares the sum to the maximum with numGrt and the second with numGEq. The doc comments that refer to these methods get the new names, including the class-level note about lambda$Fn97 and selector 14.

I am keeping the selectors exactly as they are. Only the method names in the apply0 cases change. Renumbering would mean touching match0 and the field declarations too, and there is no reason to. I am also keeping the if/else shape that resolves each variable. The order matters and the comments spell it out: $sum is resolved before $counter_data, so an unbound sum is the error reported first. Folding both into one expression would make that order harder to see. In startTimerValue there is only one value, so an early return on the Package case reads better than assigning to a local and returning it.

There is one ordering change. Before, the procedure and symbol fields (runtime.string$Mncontains, Scheme.numGrt, Screen1.Lit143 and so on) were read ahead of the unbound-variable check. Now they are read inline at the call. These are field reads with probably no side effects, so the result and the error raised should not differ. The component method is still called only after the component value is resolved, and the dictionary lookup still happens inside the comparison. lambda107 collapses to one expression that negates getProperty$1 of Lit0/Lit88.

With the temporaries gone, the NumberCompare and SimpleSymbol imports are unused and can go. The ModuleMethod, LList, strings and Scheme imports are still needed. Nothing outside this class should call these instance methods by name, since dispatch goes through selectors, but I'll search the project for the old names anyway.

A test should check that each selector from 11 to 20 still reaches the same behaviour. It should check that an unbound $component, $counter_data, $sum or $Start_timer$Qu still produces the same error text with the "Unbound Variable" label, and that an unbound $sum is reported before an unbound $counter_data. It should check that a sum of 10 against a maximum of 10 gives false from the strict check and true from the non-strict one. Finally, it should check that missing "Stop at maximum", "Reset after completion?" and "Start timer after increase?" keys read as false, and a missing "Maximum value" falls back to Lit160.